IncomingCallActivity fails to compile after shared helper APIs were reworked. The settings-alert helper no longer takes the activity as an argument, and the VoIP join entry point now names its type parameter differently. The activity should build again and keep its current behaviour.

Two call sites in IncomingCallActivity still target the old signatures. In the permission result handling, once shouldShowRequestPermissionRationale returns false for a denied permission, the activity calls showSettingsAlert with this@IncomingCallActivity and then breaks out of the loop. The helper probably now resolves its context from its receiver, so passing the activity is an error. The second site builds EntryPointArg.JoinTheCall under "ARG_ENTRY_POINT" with groupId and intercomType = IntercomType.VOIP, but the parameter is now intercomGroupType. The surrounding code in other files is being reshaped the same way: receiver-based callbackFlowOn, getter functions on DmcSyncManager, findNextDigitMemberName as an extension.

I only align the call sites. I don't add an overload or a compatibility shim, because the other call sites are moving to the new shapes too. Behaviour stays the same. The settings alert still appears at most once, the break still ends the loop, and the join argument still carries VOIP and the required groupId. A test should confirm two things. First, denying a permission without rationale shows the settings alert exactly once. Second, accepting a call launches with a JoinTheCall entry point whose type is VOIP.